ByteArrayPool can't be passed where ExoPlayer expects an Allocator, because it implements our own chunk-allocator interface and hands out our own chunk type. Any ExoPlayer component that takes an allocator needs a separate bridge, or it can't use our pool at all. The pool should implement ExoPlayer's Allocator directly, so its preallocated shared buffer, reuse of released chunks and trimming all work inside ExoPlayer's loading pipeline. Its behaviour must stay the same. Sizes, preallocation, reuse order, trim results and argument validation should all be unchanged.

Today ByteArrayPool implements ChunkAllocator and stores free Chunk objects in a stack, freeChunks. acquire pops the top entry when availableCount is positive and clears the vacated slot. Otherwise it builds a new Chunk around a fresh byte[chunkSize]. release pushes a single chunk, and releaseList walks a ChunkNode chain, pushing each node's chunk and decrementing allocatedCount. The constructor requires a positive size and a non-negative initial count. It sizes the stack at initialCount + 100 and carves the preallocated chunks out of one shared backingBuffer at offsets i * size. trim rounds allocationTarget up to whole chunks with MathUtil.ceilDivide. It then partitions the free stack so chunks from backingBuffer are kept ahead of separately allocated ones.

The logic is fine. The problem is the types. Chunk, ChunkAllocator, ChunkNode, Checks and MathUtil are our own equivalents of ExoPlayer's Allocation, Allocator, AllocationNode, Assertions and Util. Because of that, the pool can't be handed to anything that asks for an Allocator. Related classes are being moved onto library types in the same way, with keys and preconditions going to Glide's Key and Preconditions. So this class should follow that pattern.

I could keep ChunkAllocator and write an adapter that implements Allocator and forwards to the pool. The code pushes against that, though. Every method already lines up one to one with the library contract: allocate, a single release, a list release, trim, total bytes and individual length. An adapter would also have to convert between Chunk and Allocation on every call. Implementing Allocator directly is simpler and avoids a second object per chunk.

The concrete work is mostly renaming. acquire becomes allocate. releaseList becomes release taking an Allocator.AllocationNode, and it reads each entry through getAllocation() while still following next(). getChunkSize becomes getIndividualAllocationLength, and getAllocatedBytes becomes getTotalBytesAllocated. Chunk arrays and constructors turn into Allocation, built with the same (data, offset) arguments. Checks calls become Assertions calls, and MathUtil.ceilDivide becomes Util.ceilDivide. Two things still need a look: whether Assertions.checkArgument and checkNotNull throw the same exception types our Checks did, and whether Util.ceilDivide rounds the same way for the values we pass. I'll also check that Allocation exposes data as a field, since trim compares lowChunk.data and highChunk.data against backingBuffer by reference.

A few edge cases carry over unchanged and must stay intact. The list release does no capacity check, because the allocation path grows the array to hold every chunk in use. With initialCount of 0, backingBuffer is null, so trim's identity comparison treats every free chunk as separately allocated. Any callers of acquire, releaseList, getAllocatedBytes or getChunkSize elsewhere in the project will break and need updating. Once nothing references ChunkAllocator, Chunk, Checks and MathUtil, those can probably go, but I'll search before deleting them.

Tests should pin down the following:
- Preallocated Allocations share a single array, at offsets that step by the chunk size.
- allocate reuses released chunks in stack order and creates fresh arrays only when the stack is empty.
- Releasing a node chain returns every chunk and lowers the allocated count to match.
- getTotalBytesAllocated equals the in-use count times the size.
- trim keeps backing-buffer chunks and drops the others down to the rounded target.
- A size of 0 and a negative initial count are still rejected.